The base class that every screen fragment in the garteto package extends is called ActivityResultListener, but it is much more than a result listener. It owns the fragment's view, its container id and its activity, and it drives the whole lifecycle: onCreateView, onResume, onPause, onDestroyView and onDestroy. The misleading name makes the fragment manager, the host activity and fragments such as Search_Fragment_Main hard to read. I want the class named for what it is, with its behaviour unchanged, so the code reads like the fragment code it is.

Today FragmentManager works entirely in terms of ActivityResultListener. add sets the fragment's activity and containerId and looks up the container view. removeIn walks a copy of fragmentStore.fragments and tears down the entries for a matching container. findFragmentById returns the first match. resume, pause and destroy fan the lifecycle calls out to every stored fragment. FragmentStore keeps a List<ActivityResultListener>. The class's own doc says it makes its view in onCreateView and follows the activity's lifecycle, so receiving results is only one part of its job.

I am renaming the class to Fragment and moving its file to match, rather than adding a thin Fragment subclass or an alias. A second type would leave two names for one concept, and FragmentStore's list would still have to pick one of them. This is a type-only change. Every method body in FragmentManager stays the same apart from its loop variable types, and so do the containerId comparisons and the copy-before-iterate in removeIn.

The ripple reaches every user of the old name. MainActivity needs its import and the element types of the lists it reads from getFragments in onActivityResult and onRequestPermissionsResult updated; its null checks stay as they are. Search_Fragment_Main needs to extend the new name. Other subclasses probably exist too, so I need to search the project for any remaining reference. Fragment is also the name of Android's own classes, so any file that imports android.app.Fragment or the support Fragment alongside this one would clash and should be checked. A compile of the whole project is the main check. A small test that adds a fragment, finds it by container id and removes it would show that the lifecycle wiring is unchanged.